GroupingLayouter no longer matches the layout graph API the rest of the layouters now use. It reads `group.dimensionType`, asks for node boxes with `getBounds`, and calls `setPoint`/`setPath` with single points. It also calls `PathFinder.minimumTree`. Beyond the build problem, the trace-edge code is wrong where the calls do resolve. The end of a trace at its group node is never pinned to the node centre, and the port on a rerouted edge's target end is not set. I want the class brought in line with the current API so that grouped edges get correct traces and ports again.

The class builds group nodes for edge groups, routes a trace edge from each group node, and then adds helper edges between group nodes whose boxes overlap. It decides whether a group gets a group node from a field it calls `dimensionType`. The group's field is now `orientation`, and the check against 2 keeps the same meaning: groups with value 2 get no group node. The box lookups go through `getBounds`, but the graph now hands out a node's rectangle through `nodeRect`. The other layouters (LabelPlacer2, SimplexNodePlacer) are moving to that name as well, along with `originX`/`originY` on `Bounds3`. The overlap loops here already read the `Bounds3` origin and size fields (`originX` and `width` in the y-sorted loop, the y interval in the x-sorted one), so only the lookup call changes.

The real defect sits in the trace code. In the source-group branch, the trace takes the original edge's source point and should then have its other end set to `Point.ZERO`, at the group node's centre. Instead it calls `setPoint`, which is not the target-point setter. It then calls `setPath` with the reversed `PointPath`. The target-group branch is worse. It calls `setPath(trace, Point.ZERO)` and then `setPath` again with the path, so the zero end is overwritten or never applied. The helper near the bottom has the same problem. It decides left or right from the last bend against `getX(edge.target)` and then passes a `Point` to `setPath`, when what it means is the target port.

I map each call onto the setter that says what it does. The source-group branch uses `setTargetPoint(trace, ZERO)`, and the target-group branch uses `setSourcePoint(trace, ZERO)`. Both branches use `setPoints` for the bend path. The port helper uses `setTargetPoint` with (-1,0) or (1,0). I could instead add old-name shims on the graph. But `setPath` taking either a `Point` or a `PointPath` is exactly what hid the bug, and the sibling layouters are already moving to the current names. Shims would keep two vocabularies alive and leave the ambiguity in place. The rerouting call after each trace stays as it is.

`minimumTree` becomes `PathFinder.shortestPaths(layoutgraph, edgeCosts)`. This one is not a pure rename in spirit. I still need to check that it returns an `EdgeList` of tree edges over the same cost map, as the following code expects. That code indexes `inTree` by `edge.index()` with length `edgeList.count`, so every returned edge must belong to this graph. The edge-cost map is still disposed right after the call, so the result must not depend on it afterwards.

Several edge cases must be kept. The overlap test stays strict, so boxes that only touch (y 0 height 10 against y 10) add no edge. Existing connections still suppress duplicates through `getEdgeBetween`. A lone edge with side 1 still gets no group node. The port helper only acts when the bend list is non-empty. Other callers of `getBounds`, `setPath` with points, and `dimensionType` in files I am not touching here still need a look, so the project builds as a whole.

A test should group two edges sharing a source and check the trace. Its source point should equal the original edge's source point, its target point should be (0,0), and its bends should be the reversed path. The mirror case for a shared target should hold the other way round. A third case should check that a routed edge whose last bend lies left of its target gets target port (-1,0), and (1,0) otherwise. Two group nodes whose boxes touch without overlapping should not be linked.